This file will not compile because it refers to the player-role enum as Common$Player_Role, a form javac does not accept for a nested type. It needs to use the normal Java nested-type form so the observer-role handling builds again. The same fix is being applied across other files that reference clientcore nested types.

Right now ObserverRoleRunnable imports com.tellanor.clientcore.Common$Player_Role. It then compares GameConnectionManager.connectDescription.PlayerRole against Common$Player_Role.Observer, and in the else branch it resets the role to Common$Player_Role.Player. The dollar sign is how the compiled class name appears, but in source javac treats that token as an unknown identifier. The file therefore fails to build, and it probably breaks the whole module with it. Player_Role is a nested type of Common, so the source should say Common.Player_Role. I'm changing the import and both uses to the dot form and leaving the logic exactly as it is.

I'm writing Common.Player_Role.Observer at the use sites instead of a bare Player_Role. That matches the other files being converted in the same way, such as GameActivity and the game-start handler. The import of Common.Player_Role then becomes redundant, and I should check whether Common itself needs importing. It shares the package com.tellanor.clientcore with Player_Role, not this file's package, so Common.Player_Role only resolves if Common is imported. Either I add an import of Common, or I switch the uses to Player_Role. Other $-style imports still exist in the project, for example GsNotify$PlayerInfo and GamePadView$GamePadKeyListener, and they need the same treatment later. The real test is a clean compile, with no change in how the observer and player branches behave.